In the care unqualified-order creation screen, a few local variables have names that say nothing about what they hold. One holds the stored camera/gallery mode for new orders but has an unreadable name. Two others, a Bundle and an OrgModel returned from the dispose-person chooser, are named as if they were strings. This makes the photo-source branching and the chooser result handling harder to read and review. The wanted outcome is the same behaviour with names that match the values, in step with similar cleanups in the neighbouring care activities.

Right now the photo-add handler reads a preference keyed by ConfigCameraEnum.CARE_UNQUALIFIED_ORDER.getType() plus "created" into a local called f_zb_isvr. It logs that value and branches on it. "1" starts CaptureUtils.startCapture, "3" opens Matisse. The comment above the branch already describes what each value means, but the name gives no hint of it, so I'll call it createdType. That matches the preference key suffix and says it is a mode selector. In the result handler, the chooser's Bundle is called bundleString and the OrgModel taken from it is called str. Both names suggest String, which is misleading, because str is cast to OrgModel and used for getId and getFullname. Plain bundle and orgModel fit better.

This is purely a local rename. The preference key, the default "", the "1"/"3" comparisons, the Log.d tag and the "CHOOSE_DISPOSE_PERSON_CONTENT" keys all stay exactly as they are. The values written to mRequest.getBizData() and binding.tvInspected also stay the same. I'm not reworking the null handling: the code only guards data != null and does not null-check the bundle or the model. Adding checks would change behaviour and belongs in a separate change. The same kind of rename is going into CarePlanOrderActivityDetail (hh becomes handlerLoad) and CareOrderActivity (fragment2 becomes disqualifiedFragments), so the three screens read consistently.

No new test is needed beyond making sure it compiles and behaves as before. If any check exists, it should confirm that a stored "1" still launches the camera and "3" still opens the gallery. It should also confirm that the chooser result still fills checked_user_id, checked_user_name and the inspected text view.